In the campus list, the inner chip list of a row gets wider spacing every time the row is scrolled off and back on screen. After some scrolling, recycled rows show large, uneven gaps between campus chips. The spacing should stay a constant 5dp on each side however often a row is rebound.

In the bind method of CampusListAdapter2, each row's nested RecyclerView, rvCampuses, gets a new FlowLayoutManager and a new CampusListAdapter on every bind. That pattern is intentional: the comment says it keeps a recycled row from showing another item's campuses. It is harmless because setLayoutManager and setAdapter replace the old ones. addItemDecoration is different. It appends, so each rebind of a recycled holder stacks one more SpaceItemDecoration, and the offsets add up. That accumulation is the bug.

I want the decoration attached once per view. I could remove existing decorations before adding, or call getItemDecorationCount. A view tag is simpler, and it leaves any other decoration alone. I'll key the tag on R.id.rv_items so it can't clash with a plain setTag. A test should bind the same holder several times and assert that rvCampuses has exactly one decoration. The layout manager and adapter replacement stays as it is.